In the demo test activity, the common-event button always reports "数值没变，事件出错！" even when the event is recorded correctly. Common events are cached first and written to the database only after a timeout, so the count read right after the event is unchanged. The button should report the record count after the event has actually been written, so that a working event shows "数值变化，应该成功了！".

Right now the handler takes countBefore, fires UserActionRecord.onUserAction("refresh", true, 100, 100, null, false), and then reads DBUtils.getRecordNum(this) straight away. A non-realtime common event is held in a cache and inserted only after the common record setting's TimeOutToInsert has passed. That means the second read still sees the old count, the two numbers match, and the activity shows the error toast for an event that succeeds. The reading has to move to after the write. I will post the read and both toasts on a Handler with postDelayed, using Setting.getCommonRecordSetting().TimeOutToInsert plus 1000 ms of margin. That means importing Setting. I'm taking the delay from the setting rather than hardcoding it so the check follows whatever setting is in force. countBefore is still read synchronously before the event, so the lambda only captures it.

The lifecycle test for J37 should pin this down. It already waits until RecordDAO.countRecordNum reaches 1. After that it should idle the main looper for a bit over a second and assert that the "数值变化，应该成功了！" toast appears. The test's javadoc should say the common-event button reports once the event is written. The delete-list assertion that follows is unaffected.